The test driver can boot the game, but each scenario that needs the main menu or a fresh map has to repeat the same key presses and waits. Tests should be able to reach the menu (sound off) or start a new game and hold a direction in one step. A run should fail clearly if a screen never shows up.

GameDriver already has the pieces for scripting the game. `until` waits for an engine to reach a given screenId within a frame budget and returns whether it got there. `press` sends a key, and `frames` advances time. Every test that wants to play from the start has to string these together by hand: wait through the boot screens, answer the sound prompt, confirm, then pick New game. I'll fold that into a `toMenu` step on `canvas.gameEngine`. It waits for state 6, presses BACK (probably declining sound), waits for 7, presses OK, and then requires state 1. A `newGame` step builds on it: press OK and require `canvas.gameScreen` to reach state 0.

Only the final waits throw IllegalStateException, with "no main menu" or "no map". The intermediate `until` calls are allowed to time out quietly, so a boot that skips a screen can still succeed. Movement also needs its own helper. `hold` keeps the key down for n frames, releases it, and then runs two more frames so the release takes effect before the next assertion. A test should check that `newGame` returns a screen for which `isScreen` holds at state 0.